The data-binding classes each write and read their state as a JSON object keyed by numeric field ids. They do not share one set of helpers, though. Some use helpers from a `serialization` package, others a `jsonsupport` package or a separate type-adapter helper, and the method names differ (`writeName` in one, `writeFieldName` in another). Every binding should use one common set of field-writing, field-id-reading and adapter-lookup helpers. The JSON output and the ids must not change, and the bindings must stay interchangeable with the inherited writer they call.

Right now this health-and-wellness row binding writes itself like this. `serialize` opens an object and writes id 1751 with the boxed `mDirtyFlags`. It then writes `cardView` (3267), `header` (3502), `image` (5830), `root` (5) and `shortDescription` (72). Each view is guarded by a check that it is not the binding itself, so the writer never recurses into this object. The inherited state goes in through `setOnBufferStart$storyly_moments_release` before the object closes. The name writer is a `serialization.FieldWriter`, adapters come from `serialization.AdapterResolver.adapterFor`, and `deserialize` takes a `serialization.FieldReader` and reads ids with `readFieldId`. None of that logic is wrong. The problem is that sibling bindings use other types for the same three roles. The plan detail card uses `TypeAdapterHelper`. The multiple-plan item uses `jsonsupport.AdapterLookup`, and its writer has a `writeName` method instead of `writeFieldName`. The inherited write path takes one writer type, so mixed helper types make the bindings hard to keep in step.

I am moving every binding to one shared trio in package `o`. `JsonKeyWriter` replaces the field writer, `FieldIdReader` replaces the field reader, and `TypeAdapterResolver.getAdapter` replaces each `adapterFor` lookup. For this file that means swapping the three imports, changing the parameter types of `serialize` and `deserialize`, and renaming the lookup calls. The call sites keep `writeFieldName`, `readFieldId` and the `.write(writer, value)` on the returned adapter, so the new types have to expose exactly those names. The ids, the order of writes, the self-reference guards and the boxing of `dirtyFlags` all stay as they are. I also considered adding thin forwarding shims in each old package. I chose to edit the call sites instead, because shims would keep three parallel APIs alive and would not fix the `writeName`/`writeFieldName` split.

The parts that can break are the places where the type crosses a boundary. `setOnBufferStart$storyly_moments_release` receives `fieldWriter`, so its parameter type probably has to become `JsonKeyWriter` as well, and that still needs a look in the parent class. The same goes for whatever calls `serialize` and `deserialize`: those callers must now pass the new writer and reader types. `getAdapter` must also accept a null value, because a null view is not skipped. Only the self-reference check skips a field, so its id is still written even when the view is null.

The same edit goes into the promo-code row, the plan detail card and the multiple-plan item. In the multiple-plan item, each `writeName` call also becomes `writeFieldName`. Any further bindings on the old helpers need the same treatment. Once nothing references them, the old helper classes can probably be removed, but I will confirm that by searching the project before deleting anything.

A test should serialize this binding with known views. It should check that the output is the same JSON as before: id 1751 first, followed by 3267, 3502, 5830, 5 and 72, then the inherited fields. Reading that output back through `deserialize` should restore the same state. A second case should set one view to the binding itself and check that its id is omitted. A third should use a null view and check that its id is still present.